The settings screen routes its column layout, spacers and status-bar padding through helpers with opaque short names like `g1_2.b`, `u.p_2.a` and `y0_2.a`. Anyone reading or debugging the screen cannot tell what these calls do without opening the helpers. The same pattern appears across the permission dialog, the info card and the toolbar. I want these spots to call the standard, well-known Compose layout functions directly. The screen should look and behave exactly as it does now: same toolbar inset handling, same row spacing and dividers. Only readability and consistency should improve.

Right now the settings screen builds its toolbar modifier by passing a full-width, background-colored `Modifier.Companion` chain into `g1_2.b` along with the status-bar insets from `WindowInsets_androidKt.getStatusBars`. It then applies a 60-unit height with `v0_2.o`. Each settings row gets its measure policy from `u.p_2.a(u.d_2.a.e(), o0.b_2.a.j(), composer, 0)`, and the spacing around the secondary text comes from two `y0_2.a` calls with a 10-unit height modifier. All three are standard Compose concepts: insets padding, a column measure policy and a spacer. But the names tell a reader nothing, and the surrounding groups such as `-483455358` only hint that this is a Column.

The need is purely about clarity. Going by their arguments, these helpers are probably thin entry points to the public foundation-layout functions. I plan to call `WindowInsetsPaddingKt.windowInsetsPadding`, `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` instead. Their parameter shapes fit what is already passed:
- a modifier plus a `WindowInsets`;
- an arrangement, an alignment, the composer and a changed flag;
- a modifier, the composer and a changed flag.

That lets me keep every argument expression untouched, including the `6` and `0` changed flags. The rendered result should stay the same.

I could also rename or wrap the helpers, but that keeps an extra indirection that gives the reader nothing. Calling the library functions directly is the least surprising fix and matches what I am doing elsewhere. In `WhereToToolbar` the default `modifier2` uses the same `g1_2.b` status-bar chain. `NoPermissionDialogKt` and `InfoCardKt` use `u.p_2.a` and `y0_2.a` the same way. Those two files also load drawables through `l1.c_2.d`, which I'm moving to `PainterResources_androidKt.painterResource`. In `InfoCard` the painter parameter types change from `w0.b_2` to `Painter`. That signature change means callers passing painters need a look, as do any other files still importing `u.g1_2` or `u.y0_2`.

In this file, once the last uses go, the `u.g1_2` and `u.y0_2` imports should be dropped. The `ColumnKt`, `SpacerKt` and `WindowInsetsPaddingKt` imports come in. The other `u.*` imports (`i0_2`, `k0_2`, `v0_2`) are still used for padding and sizing, so they stay. I'm leaving `u.d_2.a.e()` and `o0.b_2.a.j()` as the arrangement and alignment arguments. Only the function that consumes them changes.

The edge cases are about order and argument identity. The insets padding must still sit between the max-width call and the 60-unit height. The toolbar then still grows by the status-bar inset before its height is fixed. Both spacers keep the same `spacing` value of 10. The `showDivider` branch is unaffected, so a row without a divider is still separated only by the trailing spacer. The `8` changed flag on `getStatusBars` stays as is. I also need to confirm the new calls resolve to the same overloads the helpers used. If a helper quietly wrapped a different overload, the behavior could drift even though the arguments match.

For verification, the project must compile with no leftover references to the removed imports. A screenshot or UI check of the settings screen should pin down three things:
- the toolbar background extends under the status bar and its content sits below it;
- each row has 10 units of space above the primary text and below the secondary text;
- divider rows still show the full-width divider.

The same visual checks apply to the permission dialog, the info card icons and the default toolbar modifier.